The debug menu screen is tangled up with shared helpers it does not need. Its fragment extends a general-purpose base preference fragment. The dispatcher behind its entries also implements unrelated crypto, JSON and bitmap callbacks, and one debug activity is constructed without its layout. The menu should build on the standard AndroidX preference fragment and register the same entries as today: titles, summaries, keys, categories, handlers and order. The locale override picker should keep working. This lets the debug screen be understood, built and changed without dragging in code that has nothing to do with it.

DebugMenuFragment extends BasePreferenceFragment. Its onCreatePreferences walks DebugSettings and turns each entry into a preference through a `when` over TextItem and SwitchItem. The entries themselves are registered once, in the companion's init block, through named-argument calls to DebugSettings.addItem and addAction. Most of those calls leave the summary out. Only the session counter, the cross promo banner and the black friday toggle pass one. The fragment uses nothing from its base except what PreferenceFragmentCompat already provides: onCreatePreferences and preferenceManager.

I'm dropping BasePreferenceFragment and extending PreferenceFragmentCompat directly. I could keep the base class and only trim what it drags in, but that keeps the debug screen tied to a shared type whose purpose here is unclear. Before I commit, I still need to check that the base does not supply anything the screen relies on, such as theming or insets handling. Insets look like they are handled in the activity.

For registration, the calls that omit a summary go through DebugSettings.addItemWithDefaults and addActionWithDefaults. They pass null for the summary and the same trailing value 4 each time. I need to confirm in DebugSettings what that trailing argument means, but every summary-less call takes it the same way. The three entries that do carry a summary keep using plain addItem and addAction, with positional arguments. Every key, title, category and handler index stays as it is, and so does the registration order. That includes PolymorphicDispatcher(29) for "Override locale". One known quirk stays too, as the existing comment says: the session count summary is computed once in init and can read "null" when the usage logger is absent.

The `when` that builds a preference gets an else branch that throws NoWhenBranchMatchedException. The item type is probably not a sealed Kotlin type from this module's view, so the expression needs an explicit fallback to compile. An unexpected item kind then fails loudly instead of being skipped silently.

Several other pieces have to move with this. PolymorphicDispatcher shrinks to the interfaces the debug and settings screens actually use: a preference click listener, a summary provider, the edit-text bind listener and a window insets listener. Type 29 must still open the locale dialog. The new LocaleItemClickListener reads DebugMenuFragment.supportedLocales from Java, so that array has to be reachable as a static field. It sets AppContextWrapper.sCachedName to null for "none", otherwise to the chosen locale, then dismisses the dialog and recreates the activity. SettingsFragment's noOpListener becomes a public @JvmField so Java callers can use it. DecimalInputFilter builds its pattern with kotlin.text.Regex. The DebugMenuActivity that extends BaseThemeActivity passes R.layout.activity_redist_debug instead of 0, because without a layout the fragment container lookup would fail. The other DebugMenuActivity switches its insets call to InsetsKt.applyWindowInsets with InsetsListener(7).

A test should check the registered entries after the companion init runs. It should pin each one's category, title, key, handler index and order, and show that summaries are null exactly where no text is given. It should also pin that an unknown item kind throws NoWhenBranchMatchedException. An instrumented check should open DebugMenuActivity and confirm the fragment inflates into fragment_container. It should also pick a locale in the override dialog, including "none", and confirm the cached name and the recreate.